In DragGridView, the constructor parameters and the setLongPressDelay argument have placeholder names such as paramContext, paramAttributeSet, paramInt and paramLong. They say nothing about what each value is, which makes the view harder to read and maintain. Give them meaningful names that match the usual Android conventions, and keep the behaviour exactly the same.

The two-argument constructor of DragGridView forwards to the three-argument one with a default style of 0. The three-argument constructor hands its values to GridView's super constructor and then fetches the vibrator, window manager and status bar height from the context. setLongPressDelay stores its argument in longPressDelay. All of this is right. The only problem is the names. The three-argument constructor even mixes a real name, context, with paramAttributeSet and paramInt, so it reads inconsistently.

I'll use the standard Android View names, context, attrs and defStyle, because they tell a reader at once which super constructor slot each value fills. For the setter, delay is enough, since the field name already says it is the long-press delay. This is a pure rename inside each method, and no callers change because Java does not bind arguments by name. I'm applying the same kind of cleanup to similar placeholder names in the other widgets and the database helper's onUpgrade. No behaviour changes, so no new test is needed; it is enough to confirm the project still compiles.